The format tool bar has no working zoom control. Asking it for its scale selector throws UnsupportedOperationException, so anything that reads or resets the zoom fails. Users need a drop-down of zoom percentages on the tool bar that starts at 100% and rescales and redraws the sketch as soon as a new value is picked.

Right now FormatToolBar only passes the app to ToolBarPanel, and getScaleSelector throws UnsupportedOperationException. Its javadoc already promises that index 6 is the default scale. So the tool bar needs to own a JComboBox of fixed percentages: 10, 25, 50, 66, 75, 90, 100, 125, 150, 200, 300, 400. In that list index 6 is 100, which keeps the documented default. I will create it once as a final field, select index 6, add it to the tool bar, and have the getter return that same instance. That way callers and the listener always work on one component, not a fresh copy each time.

When the choice changes, the listener writes the percentage divided by 100.0 into AppSettings.scale.value. It then revalidates the window host's canvas, since its preferred size probably depends on scale, and calls app.repaintAll. The constructor parameter becomes final, though since app is never reassigned the anonymous listener could use it anyway. I select index 6 before adding the listener, so setting the default does not write the setting at startup.

A test should check that the initial selection is 100. It should also check that picking another entry, such as 200, sets the scale to 2.0.